The shopping-list overview shows the wrong element count when a list has no elements: an empty list appears to hold one item. It should show zero, so the count in the list row matches what the list actually contains.

In the adapter's row binding, the count comes from splitting `lista_elenco_elementi` on '|' and taking the length. Java's `split` on an empty string returns a one-element array holding the empty string, so an empty list reports 1. A non-empty string like "a|b|c" correctly gives 3, and that case stays as it is. The save path elsewhere refuses lists with no elements, so such rows probably come from older data or other writers. They should still display honestly.

The simplest fix is to special-case the empty string and return 0 before splitting. Swapping in a different split limit would not help, because the issue is the single empty token. I also want the comment to state the empty case. The states parsing just below follows the same pattern on `lista_elenco_stato`, so it probably needs a look for the same empty-string edge. A null column would still throw, and this fix does not cover that. A test should bind a row whose elements string is "" and assert the count reads 0, and also check that "a|b|c" still gives 3.